The generic response type ResponseBean is imported everywhere under the alias InstallationIdResult. The alias suggests it only describes the Installation ID upload, yet config requests, attribution checks and record uploads use it too. That misleads readers and makes searching for the real type harder. The wanted outcome is that every usage refers to the response type by its own name, with no change in behaviour.

Right now this file imports com.ez.commerce.net.bean.ResponseBean as InstallationIdResult. It uses that alias in requestConfig, as the class passed to HttpUtils.getJson and as the type parameter of the anonymous ResponseCallback, and again in checkAttributionCallback. None of these calls has anything to do with Installation IDs. They only read fields like result.content. The alias probably lasted past its first use, and it now hides that one shared bean is used. Renaming the class or adding a dedicated type for the Installation ID response would be more churn than this needs. The plain import is enough.

An import alias only exists inside its own file, so I have to drop it in every file that declares it. That covers the AttributionCallback class, InstallationIdUploadCallback, RecordMgr (including the `as` cast on the batch postJson result) and AnalyticsManager. Otherwise the generic signatures are still spelled inconsistently from file to file. AttributionCallback must still satisfy HttpUtils.ResponseCallback<ResponseBean> where checkAttributionCallback passes it. Because this is a pure rename, behaviour cannot change. Compilation is the real check. An existing test of requestConfig or the attribution callback passing unchanged would confirm nothing broke.